On the services tab, the existing test checks entries such as 快递代收, 服务热线, 便民黄页 and 商圈: each must appear and must start an activity when tapped. The 租售市场 and 车位租售 entries have no such coverage, so a missing item or a dead click would go unnoticed. The test should check them the same way.

ServicesMenuJobTest selects the second tab with tabs.getTabAt(1).select() and waits until "有赞商城" shows up in the content. It then goes through a fixed array of labels. For each label it asserts the label is in the visible texts, clicks the parent view of the matching text, and reads the next started activity from shadowOf(main). The array holds 快递代收, 服务热线, 便民黄页, 员工评优, 住户好评, 房屋租售 and 商圈. 租售市场 and 车位租售 are not in it, so nothing checks them.

The least-effort fix is to append those two labels to the same array so they go through the same loop. A separate test would only repeat the wait-and-click setup. Both labels need to be real rendered texts on this tab, and their click should start an activity just like the others do. I still need to check what the loop asserts about the opened intent after it is read, and make sure those checks also hold for the two new entries.